When the reading-history screen is recreated after a configuration change such as rotation, its pages come back without their list: the news the user has read no longer appears. The recreated screen should show the same history entries as before, so the user does not lose their place.

HistoryAllFragment gets its ItemTypeEnum only through a constructor argument, or another method that assigns it, stored in a field. On a configuration change the system rebuilds fragments itself, and it needs a no-argument constructor to do that. The rebuilt fragment then has no itemType, so it probably cannot decide what to load, and the list stays empty. I could make the activity rebuild its pages each time, but that fights the framework's own restore. The smaller fix is to add an empty constructor and have the typed constructor also put itemType into the arguments Bundle under "itemType". In onCreateView I read it back with requireArguments() when the field is null. The enum is Serializable, so putSerializable works for it.

In NewsDetailJobTest, after the existing checks on the history text, I call recreate() on the history activity and wait until idle. Then I find the new RESUMED activity of the same class that is not the old instance, and wait until its text again contains "山区小学的第一堂天文课". Other places that construct this fragment may need a look too.